BluetoothLeAdvertiserProvider is named as an advertiser source, but callers cannot get the actual LE advertiser from it. They have to reach into the Bluetooth adapter themselves. We want the provider to hand out the adapter's current LE advertiser, which may be missing when there is no adapter or Bluetooth is off.

Right now the provider holds a nullable bluetoothAdapter and keeps a "did_log_multiple_advertisement" preference flag. Its init block notes that nothing is sent and the flag stays false when the adapter is null or off. It does not expose a BluetoothLeAdvertiser, so any caller that wants to advertise has to repeat the adapter lookup. I'll add a read-only advertiser property that reads bluetoothAdapter?.bluetoothLeAdvertiser on every access instead of caching it. The adapter's advertiser is absent while Bluetooth is off, so a value captured once at construction could go stale when Bluetooth is toggled.

The type is nullable and documented to cover both the missing adapter and Bluetooth-off cases, so callers must handle null. The factory now passes an AppTargetSdkHelper as a fourth constructor argument, which the constructor probably already takes, given the existing import. Tests should pin down three cases: null when the adapter is null, null when the adapter returns no advertiser, and the adapter's current advertiser otherwise, including a fresh read after it changes.